Searching the cash/bank book list only finds matches when the query is typed in lowercase. Typing capitals, such as a name starting with a capital letter, returns nothing even though matching rows exist. The search should ignore case so users find entries however they type.

In the adapter's filter, every field of a TransferPaymentAccountEntity is lowercased before the comparison. That covers the credit and debit names, the date, the month, both amount strings and the payment status, as the toLowerCase call on getPaymentStatus shows. The query itself, filterText, is passed to contains unchanged. So any uppercase character in the query can never match a lowercased field, and the row is skipped. That is why a capitalised search comes back empty.

My fix is to lowercase the query once into a local variable before the loop and compare every field against it. Doing it once, rather than calling toLowerCase on filterText in each of the seven checks, avoids repeated work per row and keeps the condition readable. The branch that handles an empty query stays as it is. A test should check that "ABC", "abc" and "Abc" all return the same rows, including matches on the payment status and on the amount fields.